The loans welcome screen no longer matches the shared components it uses. The design system's bottom sheet composable has been renamed to follow Compose naming conventions, and the eligible-offer screen now names its three button callbacks after the buttons it shows. The welcome screen must compile against these, still show the error sheet, and keep each offer action working.

Today WelcomeScreenLoans shows the error state by calling the bottom sheet helper from the design containers package under its old lowercase name, passing the error illustration, title and "try later" strings. In the eligible branch, guarded by a non-blank whatsappLink, it builds WelcomeLoansEligibleOfferScreen with onApplyForLoans, onShareLink and onClose. Both dependencies are changing elsewhere. The sheet becomes a PascalCase composable, as Compose expects for UI-emitting functions, and the offer screen's parameters become onNotNowLoansClick, onAskLoansClick and onFaqsLoansClick. The fix is to update the import and call site and switch to the new named arguments. There is no reason to keep an alias for the old lowercase name, since that would leave two names for one component.

I keep passing the same three values in the same order: model::applyForLoans, the lambda that shares whatsappLink, and onClose. However, the new names do not clearly match those actions. "Not now" receiving applyForLoans and "FAQs" receiving onClose look wrong. I still need to check which button each parameter is attached to inside the offer screen. A UI test should tap each of the three buttons and confirm it triggers the intended action, and it should check that the error state still shows the sheet with the same resources.